Several callback methods in the box-management activity name their parameter `it`. That includes the success and error handlers for cancelling, applying to, deleting and clearing requests for other boxes. In Kotlin `it` reads as the implicit lambda parameter, yet here it is an ordinary named argument of a private method. This is confusing next to the lambdas that call these methods, and it hides whether a value is a server response or a Throwable. Rename these parameters to say what they hold. Behaviour, toasts and log text must not change. The same cleanup is happening in other activities.

In the activity, every network call uses the same pattern. The RxJava chain subscribes with two Consumers, and each forwards its implicit `it` to a private handler. Those handlers, onCancelOtherBoxResult/Error, onApplyOtherBoxResult/Error, onDeleteOtherBoxResult/Error and onClearReqResult/Error, also declare their parameter as `it`. So the body of a plain named function reads as though it sits inside a lambda. Inside, `it.returnCode`, `it.description` and `it.message` are used with nothing nearby to say whether `it` is a ServerInfoReturn or a Throwable. The only way to know is to scroll up to the signature.

Nothing is broken at runtime. The cause is purely naming. Declaring a parameter named `it` is legal, but it overloads a word Kotlin readers treat as special. It also makes the call sites, `Consumer { onCancelOtherBoxResult(it) }`, look circular. I'll rename by role: `result` for every ServerInfoReturn and `error` for every Throwable. In onDeleteOtherBoxResult the first parameter is already `server: ServerInfo`, so the second becomes `result`, and the two stay distinct.

I could instead turn each handler into an inline lambda and drop the named methods. That would remove the named methods, which keep the subscribe lines short and give each outcome a findable name. Another option is an explicit lambda parameter at the call sites, such as `Consumer { r -> ... }`. That leaves the misleading `it` inside the handler bodies, where the real confusion is. Renaming the handler parameters is the smallest change that removes the ambiguity. The call sites can keep passing the lambda's `it`, since there it really is the implicit parameter.

I have to be careful about shadowing. None of these handlers contains a nested lambda that relies on an outer `it`. In onDeleteOtherBoxResult the branch that updates the local friend-server cache keyed by server id sits between the edited lines. I should check that it doesn't use the old parameter through `it`, or that any `it` there belongs to its own lambda. Every reference to the old name has to move. That covers `returnCode` checks, `description` in toasts and log strings, and `message`/`printStackTrace` on the Throwables. A missed one would either fail to compile or silently bind to something else. String templates like `${it.description}` are easy to overlook.

The same convention is being applied in sibling activities. ImageGridViewActivity, IdentityVerifyActivity, UserFolderBaseActivity and InputSMSCodeActivity use names like `error`, `response`, `cursor` and `query`. I'll keep `error` for Throwables to match them. For ServerInfoReturn, `result` suits this file, since the comments already talk about returnCode outcomes. The other files are handled on their own. In InputSMSCodeActivity a lambda parameter was once misleadingly named `activity`, which shows how these names drift, so I'll re-read each renamed call site.

There is no behaviour to test beyond compilation. Toast resources, log messages, the returnCode == 0 branches, finish(), the EventBus events and re-enabling binding.acRequest all stay the same. A useful check is that the build succeeds and no `it.` reference remains inside these handler bodies. A manual pass through the cancel, apply, delete and clear flows, success and failure, should show the same toasts and log text as now.